The side menu in the main screen is left showing too narrow a strip when it is closed on any screen whose density is not a whole number. At density 2.75, for example, about 100 px stays visible instead of the 137 px that 50 dp should give. Switching to the wallpaper or music tab also makes an already closed menu jump fully out and slide back in, which looks like a glitch. The collapsed strip should be a true 50 dp on every device. Tapping a tab should only animate the menu closed when it was actually open.

Right now `densityMultiplier` is computed as `(int) getResources().getDisplayMetrics().density * 50`. The cast binds to density alone, so the density is cut to a whole number before the multiply. A 2.75 screen gets 2 * 50 = 100 px where 50 dp should be about 137 px. The fix is to wrap the product in parentheses so the truncation happens after the multiply. I won't switch to something like `TypedValue.applyDimension` or rounding here. The same expression lives in `MenuToggleClickListener` and in the other activity's collapsed size, and those have to keep producing exactly the same pixel count. The simplest way to keep them in step is the identical `(int) (density * 50)` form everywhere. The existing comments describe the truncation as intended, so they need rewriting too.

The second problem is in the wallpaper and music tab click handlers. Each one sets `menuOpen = false` and then always starts the closing `Animation`. That animation drives the margin from 0 to -(menuWidth - densityMultiplier) over 250 ms. When the menu is already closed, the margin jumps to 0 on the first frame, so the menu snaps fully out and slides back. I'll capture `wasOpen` before clearing the flag and start the animation only when it was true. The alternative is to rebase the animation on the current margin. That would also work, but there is nothing to animate when the menu is closed, so skipping it is clearer.

Edge cases: on whole-number densities the new expression gives the same value as before, so nothing changes there. When the menu is closed, skipping the animation leaves its margin untouched. That margin should already be at the closed offset, which is probably set by the delayed 20 ms layout runnable, but I should check that the runnable uses the same `densityMultiplier`. The fragment swap and `popBackStack` still run in both branches.

Tests should pin two things. First, the collapsed width and offset equal `(int) (density * 50)` at a fractional density such as 2.75. The existing Main4Activity assertion should use the same corrected expression. Second, tapping a tab while the menu is closed starts no animation on the menu view, while tapping it with the menu open does.